Device tracking stops refreshing for good after a single failed query. A short network hiccup leaves the map frozen on the old position. This happens on both the Baidu and the AMap tracking screens, and only reopening the page starts it again.

On AMap, the marker's info window keeps showing the distance from the first load, even after the device has moved. Tapping refresh or switch view before the phone has its own location starts things too early. On Baidu, a query that comes back after the page is closed still tries to draw.

Tracking should keep polling through failures, and the map and info window should always follow the latest position.

Both tracking fragments poll the device in the same way. A MyCount countdown shows "秒后刷新" on the refresh label and calls getData when it finishes. Only the success branch of getData starts the next countdown, and onFailure is empty in both GdTrackingFragment and TrackingFragment. So one failed request ends the cycle, and nothing fires again until the user taps refresh or reopens the page. The fix goes in onFailure: cancel and restart mMyCount there, so each answer, success or failure, starts the next countdown. I guard this with isResumed() so a failure that arrives after the page is paused doesn't restart polling. In the AMap fragment, mMyCount may still be null if the very first poll fails, so I create it there when it is missing. In the Baidu fragment I restart it directly. I should check that it is always built before the first answer comes back there.

The stale distance on AMap comes from the marker setup. The first time through, the marker is built with mData attached for the info window adapter. Later polls only update the icon and position. The adapter therefore keeps reading the first mData, and the distance text never moves. Handing the latest mData to the marker with setObject on every update keeps the info window in step. The street view button should also open at the new latitude.

Before the first location fix, isFirstLoad is still true. Refresh currently calls getData anyway, which races with the poll that the location listener starts on the first fix. Switch toggles the camera while there is no user position to switch to. I skip getData on refresh while isFirstLoad holds, and make switch do nothing until then.

On Baidu, a poll can still be in flight when the activity is destroyed. onSuccess then goes on to build the Gson and update the map. I drop the answer when mMapView is null. That probably means onDestroy clears mMapView, and I need to confirm this. Otherwise the guard needs a different signal.

Tests need to pin all of this down, so I'm reworking DeviceActivityTest. The shared step is a device that moves after one poll fails. I point the base URL at an unreachable local port and advance the main looper by the tracking interval. Then I wait until the label reads "…秒后刷新" again, which proves the countdown restarted after the failure. Next I restore the URL, move device 1001 in the fake backend, and advance once more. The Baidu test checks that the marker reaches the new LatLng. It then advances one more interval so a poll is in flight, destroys the controller, and waits for the answer, which must arrive without drawing. For that I need an ActivityController from Robolectric.buildActivity rather than the start helper.

The AMap test taps refresh and switch before calling locateAt, then locates and idles a second. It then expects the first marker at the converted 22.5405/113.9520. After the move it expects the converted 22.6405/114.0520, a changed tv_distance_gdtracking, and street view opening at latitude 22.6405. I pull the inline marker search loop into a gdDeviceMarker helper so it can be reused.